Several local variables and one field in the splash activity have misleading or inconsistent names, and this makes the startup and deep-link code harder to follow. The spinner field is called `imageView` while its view id is `imgSplash`. The spinner animation is called `rocketAnimation`, and the bag animation is named after a left-to-right motion although it uses the top-to-center animation. Locals such as `Country`, `cityid`, `aGenId`, `MoEnage` and `signInObject` break Java naming conventions or describe the wrong thing. These names should match what the values really are and follow lowerCamelCase. Behaviour must stay exactly the same.

The activity finds the spinner view by `R.id.imgSplash` but stores it in a field called `imageView`. It sets `R.drawable.spinner` as that view's background and casts the background to an `AnimationDrawable` named `rocketAnimation`, even though nothing about it involves a rocket. Later, once the poll in `checkIfAnimationDone` finishes, the code loads `R.anim.splash_screen_top_to_center` into a variable called `left_to_right_splash`. Anyone reading that name would expect a horizontal slide, not a drop from the top. Each of these names describes something other than what the value actually is.

The deep-link handling has the same problem. In the package-detail branch, `Country` holds the `CountryId` query parameter, and it is capitalized like a type. Next to it, `cityid` and `cityname` have inconsistent casing. In the visa branch, `CountryName` is again capitalized like a type. In the token response handler, the agent id is parsed into `aGenId` and the MoEngage flag into `MoEnage`. In the white-label response, the parsed `SetterWhiteLableAPIDetails` is named `signInObject`, but it has nothing to do with signing in. Each of these slows a reader down when they try to match the values to the JSON keys and preference setters.

My plan is a pure rename in this one file. The field becomes `imgSplash` to match the view id. The spinner drawable becomes `spinnerAnimation`, and the bag animation becomes `top_to_center` to match the resource it loads. The holiday locals become `countryId`, `cityId` and `cityName`, and the visa local becomes `countryName`. The token locals become `agentId` and `isMoEngage`, and the white-label object becomes `whiteLabelDetails`. I am deliberately not renaming the classes, such as `SetterWhiteLableAPIDetails` and `ModelWhiteLableAPIDetails`, or methods like `geInstance`, or the preference setters like `setIsMoengage`. Those names live in other files, and renaming them would spread the change well beyond a readability pass. The string keys also stay as they are: "CountryName", "COUNTRYID", "CITYID", "CITYNAME", "AgentId" and "IsMoEngage". They are contracts with other activities and with the server.

Every renamed identifier is either a local or a field of this activity, so no other code has to change. The field `imageView` has package-level visibility, though, so I should search the project to confirm that nothing outside the class reads it. The field is used in two places: in `onCreate` and in the else branch of the animation check, where it is hidden. Both must change together. The rename must not alter the order of the calls on the spinner animation. It still starts first, then has `setOneShot(true)` applied, then is passed to `checkIfAnimationDone`. The comment about the one-shot drawable staying on its last frame for the 300 ms poll should remain next to that code.

I have to be careful not to let the renames touch neighbouring behaviour. The empty-string defaults and the `isEmpty` check that falls back to `RaynaToursActivity` stay the same. `Integer.parseInt` on the country and city ids still throws on non-numeric input, as it does now. The `tabstand` branch and the unconditional `setShowSupplier(true)` override are also outside this change, so I leave them alone.

This is a rename only, so there is no new logic to unit-test. The useful checks are that the project compiles and that existing behaviour holds. The splash still hides the spinner and shows the bag and logo once the animation ends. A `/package/detail/` link with CountryId and CityId still opens `HolidaySearch` with the same bundle values. A link missing either of those still opens `RaynaToursActivity`. After the token call, the stored agent id and MoEngage flag match the response.